The lobby's Compose text picks its typeface through several helpers, `appFontFamily()` and `AppFontFamily.appFontFamily()`. The tourney filter pill and other lobby text should all use the single brand font family, so lobby labels look consistent and there is one font source to maintain.

Today the filter pill's label in TourneyFilterBox imports `appFontFamily` from `com.pelnetec.composelobyy.presentation.compose` and calls it for its 12sp Medium text. Other lobby composables, such as the sort label, the snackbar, the tooltips and the match card, use either that same helper or `AppFontFamily.appFontFamily()`. The aim is to route all of these through one brand font entry point, `A23FontFamily()`, in the same package. In this file that means changing the import and the one call site. Colour, size and weight stay as they are, so the only visual difference is the typeface.

Every caller has to move together, because a leftover call to the old helper would leave text in a mismatched font. I still need to check whether anything else references `appFontFamily` before the old helper can be deleted. A screenshot test of the pill in both states, filter and "Sort by", could confirm the new font renders there.